In Fish, the method names around rendering are misleading. One public method is called onEvent but just draws the sprite. One private helper is called moveAndCollide but only decides whether and where the fish shows in view on a wrapping map. Rename both so the names say what they do and readers and callers are not misled.

In Fish, render first calls moveAndCollide(x, y) and returns early if it is false. After a second early-return check it calls onEvent(g), which only does sprite.draw(g), and then paintEffects. The names suggest event handling and collision, but the helper appears to handle placement. It starts with a repeat flag and comments that the map wraps around near its edges, so the sprite shows on the other side. I still need to read the rest of its body to confirm it has no movement or collision side effects. I am renaming rather than restructuring, so behaviour stays the same. The new names are paintSprite, which matches paintEffects, and placeInView.

Because onEvent is public final, other classes may call it. I have to search the project for callers, and for anything that looks it up by name, and update them together with the rename. moveAndCollide is private, so only render uses it. Existing render tests should still pass unchanged: drawing order, sprite then effects, and the early returns when the fish is off-view.